Test isolation in the Robolectric suite is leaky. Only the shell tests reset the animation clock, so in any other test a smooth scroll can jump by the previous test's elapsed time. Replies still in flight when a test ends land at the start of the next test. The text collector also skips laid-out views of zero height, so some tests must open a popup first just to see visible text. Each test should start clean and read what is actually shown.

The shared base, AppTest, already resets static state before each test: the activity list, ClickUtils' lastClickTime, the AlbumHelper instance, the FileProvider path cache, and the device id. It does not reset the animation clock. Only VestTest clears AnimationUtils' sAnimationState thread-local, in its own @Before. The looper clock restarts for every test, but the animation clock keeps the last test's time. So any smooth scroll outside the shell tests can jump away, as happens on the shell home when it leaves its list empty. I'll move that reset into AppTest's setup and drop VestTest's copy and its imports.

Replies can also still be pending when a test finishes, and they then arrive during the next test's setup. An @After in AppTest that calls the existing settle() lets them come back inside the test that started them. The catch is that every subclass now settles after each test. A test that deliberately leaves something unanswered would get its callbacks run at teardown, which probably needs a check.

In collect, the check that skips a view that is laid out with a height of 0 hides text the user would see once a parent measures it. That is why ProfileTest opens the tv_use popup before it taps "我的消息". I'll keep only the visibility check and remove that popup call. Tests should then pin down three things: texts() still lists the profile values, the shell home list stays filled across test order, and no reply spills into the next test.